When more subcategory results load on page 2 or later, the list does not update correctly. The adapter is told about a range that starts at the end of the list and runs past it. Only the items actually added by the new page should be signalled, so the list grows smoothly without a full redraw.

Today, for any page after the first, the runnable calls notifyItemRangeChanged with the start at subcategoryList.size and a count of size + 10. By the time this runs, the new items are probably already in the list, so that start sits at the end of the list. The count is also more than double the real number of new rows. It reports a "change" instead of an insertion. The result is that RecyclerView gets a range that does not match the new rows, and new rows probably don't animate in or bind properly.

Pages are probably 10 items each. I'll compute the page's start as (page - 1) * 10 and call notifyItemRangeInserted from that start with a count of size minus start. That count covers a short last page too, such as 5 items on page 3. Page 1 still calls notifyDataSetChanged. A test should check that page 3 with 25 items gives start 20 and count 5.